The shared icon catalogue in AppIcons has no eye-open or eye-closed icon. Screens that need a show/hide toggle, such as a trailing button on a row, cannot get one from the catalogue. These icons should be available the same way as the others, so callers never reach into Material icons themselves.

AppIcons gathers Material icons behind one object. Each filled icon is a getter property that returns the matching Icons.Filled vector, and the imports are listed alphabetically. Visibility and VisibilityOff are not in the list. A caller that wants a reveal/hide toggle would have to import Icons.Filled directly, and that skips the single place the app uses to choose and change its icons. The new trailing-button lambda takes an ImageVector, and a toggle is probably what will feed it. I'll add visibility and visibilityOff in the filled group. They follow the existing pattern: a get() accessor and not a stored value, placed after viewInAr and before whereToVote to keep the alphabetical order. Their imports go in the matching place.

There is no logic here. Nothing else has to change except the callers, which should pick one of the two properties from their own state. No behaviour needs testing beyond a check that both getters return the expected Material vectors.